When a track finishes, the player does not follow the chosen play-order mode. In Order mode the next song is shown but never starts. Single cycle stops instead of replaying the song. Only List cycle behaves, wrapping from the last song to the first. After a song change during playback, progress refreshing can also run more than once at a time. End of track should work like this: Order plays the next song and stops after the last; List cycle plays the next and wraps; Single cycle replays the same song; Shuffle keeps playing. Listeners expect the mode they picked to be honoured.

In `updateProgress`, the last 5 ms of a track count as its end. At that point the method resets the play icons and picks what comes next. Earlier branches cover the cases the mode treats specially. List cycle (`AppUtils.lineStyle`) on the last index sets `currentIndex` to 0 and calls `playSongAt`. Everything else falls through to `playNext()`. Judging by how the player behaves, `playNext` probably moves the selection without starting playback. That would explain why Order shows the next song unstarted and Single cycle (`barStyle`) just stops. It is also the wrong action for Single cycle, which should not move at all.

I am replacing that fallback with explicit cases. For `barStyle`, call `playSongAt(currentIndex)` to replay the same song. Otherwise, if `currentIndex` is below the last index, call `playSongAt(currentIndex + 1)`. Going through `playSongAt`, as the wrap branch already does, actually starts the song instead of only selecting it. When none of these branches apply, Order on the last song, nothing is played and the player stays stopped, which is what Order should do. The shuffle path lives in an earlier branch, and I am leaving it alone.

The second issue is the refresh loop. Each time `updateProgress` sees the player playing, it builds a new `progressRunnable` and posts it. If a song change also triggers `updateProgress`, a second loop starts next to the first. Several loops could each hit the end-of-track check and advance more than once. Calling `handler.removeCallbacks(progressRunnable)` before building the new runnable keeps a single loop running. I am updating the Javadoc and the end-of-track comment to match.

The test should pin down each mode. Order from the first song gives the second song playing; Order from the last gives it stopped. List cycle wraps, and pressing previous after the wrap does not move back. After a song change and some idle time, List cycle still lands exactly one song ahead. Single cycle replays the same song. Shuffle keeps playing.